When loading staking rewards fails, the screen shows nothing. Rewards, total and the loaded flag stay as they were, and no error text appears. A failed load should put the error message in the rewards error slot, falling back to a localized "load failed" text, so users know something went wrong.

Right now RewardsFetcher handles the outcome only when it succeeds. It parses the result into rewards and total and, on success, sets loaded and clears the rewards error when it is non-empty. The failure path does nothing, and the comment says a failure leaves everything, including the error text, unchanged. So the user sees stale or empty data with no explanation. I'll read outcome.exceptionOrNull() and write the error through StakingPartErrors.copy, the same helper the clearing path probably uses. I'll pass empty strings for the other fields and the 0x1B mask so that only the rewards slot changes. Rewards, total and loaded stay untouched on failure.

If the exception has no message, I'll use CommonUtils.localizeText("加载失败"). Because outcome is a Result, it can wrap a CancellationException, and I must rethrow that instead of showing it as an error. Otherwise structured cancellation breaks. Tests should check that the message is set, that the fallback is used when the message is null, that cancellation propagates, and that the other error fields are kept.